When the coroutine running TOTP registration in the repository is cancelled, the catch-all in the request handling swallows the cancellation and returns an unexpected-error result. Cancellation should propagate normally, so cancelled work stops and no spurious error reaches the caller.

The registration call runs inside withContext on a CoroutineDispatcher. Its try block has catches for JSON problems, IOException mapped to RegistrationResult.NetworkError, and finally a generic Exception mapped to RegistrationResult.UnexpectedError. CancellationException is an Exception, so when the caller's scope is cancelled mid-request it lands in that last branch and is turned into a normal UnexpectedError return value. That breaks structured concurrency: the coroutine behaves as if it completed, and a screen may show an error after the user has already left.

The fix I want is to rethrow CancellationException before the generic handler. I'll put that catch after the IOException one and before the Exception one, since catch order decides which branch wins. The alternative of checking for cancellation inside the Exception branch is clumsier. A test should cancel the job during the request and assert it ends cancelled rather than returning UnexpectedError. Network and other failures should still map to their existing results.